The payment-method list adapter no longer compiles against the updated shared UI helpers and the payment-type constants. Its overrides, its diff setup and its use of the list of all payment types need to line up with those APIs again, so the app builds and the payment-method picker still shows and refreshes its rows as before.

PaymentMethodStateAdapter builds an AsyncListDiffer with a bare PagingItemDiff(), iterates PayType.allType to turn types 1 to 4 into rows, and its binder overrides the payload onBindViewHolder with payloads typed List<Any>. The full bind calls that overload with emptyList(). The shared helpers have probably moved on. The payload overload in the binding base now seems to take List<*>, which is why CheckAdapter's binders change the same way. The constant is now spelled AllType. I'll check PagingItemDiff's declaration: inside AsyncListDiffer its type argument apparently isn't inferred any more, while ProductAdapter's PagingDataAdapter call still infers it from the supertype.

The fix is to follow the new signatures, not add casts or a local shim. I'll pass PaymentMethodState explicitly to PagingItemDiff, change the override to List<*>, and write emptyList<Any>() so the empty-list call has a concrete element type. The override only needs to know whether payloads is empty, so the star projection loses nothing. The order and filter stay as they are. The tests should cover both paths. A full bind still sets visibility and click listeners. A payload-only rebind updates visibility and leaves the listeners from the last full bind in place.